In the notification task, the variable holding the category identifier ("mtournoi" or "mextras") is named `url`, but it is only the slug parameter of the API query. The misleading name makes the URL-building code harder to read. Rename it to match what it holds, with no change in behaviour.

In NotificationTask the local `url` starts as null. It becomes "mtournoi" for TabEnum.TAB1 or "mextras" for TAB2. It is then added as the first parameter to a MessageFormat whose template fills it into `slug={0}`. This happens twice, once for the "post" query and once for the "videos" query. So the value is a category slug, not a URL, and the name sits badly next to the actual URL template. I rename it to `slug` in the declaration, both assignments and both `p.add` calls. The null default for other tabs, the templates and the parameter order all stay the same.

This belongs with a wider naming cleanup. Examples are `url` to `urlFormat` in RssArticlesLoaderTask, `execute` to `response` in JSonTools, and the `loaderTaskTournamnent` typo in MainActivity, whose other uses still need a look. The change is a pure rename, so there is nothing new to pin down in a test. The only real check is that it compiles and that the generated query strings are unchanged.